Activity request codes are scattered across the app as bare numbers: 501 for LINE login, 402 for the camera, 105 for web pages, 401 and 104 for file choosers, and others. The same number has to match in each place that starts an activity and in each place that handles its result. That is easy to get wrong and hard to read. They should be defined once and referred to by name everywhere.

In LoginFragment, the LINE login flow builds an intent with LineLoginApi and starts it with the literal 501. onActivityResult then tests requestCode == 501 to pick up the LineLoginResult. Setting_Memberfrgment repeats the same pair with the same literal. Nothing ties the two ends together except that the numbers happen to match. MainActivity, Utils, and the web view activities have the same pattern for the camera, image chooser and website codes. A comment in MainActivity already warns that both places must change together.

I am moving all of these into one shared holder in the DataEnum package and importing it wherever a code is used. LINE_LOGIN replaces 501 in this fragment. The values must be compile-time int constants, because MainActivity switches on them in case labels, so an enum won't work. A check should confirm that each name keeps its old value, for example LINE_LOGIN staying 501. Codes used in other places probably need the same treatment, but I still have to confirm which ones.